The permission guard in NativeUtils that decides whether to read the device phone number is hard to follow. It uses a nested check, and its comment says phone-state is "needed too", which misdescribes the rule. Any one of the SMS, phone-number or phone-state permissions is enough to attempt the read. The guard and its comment should state that rule plainly, with no change in behaviour.

Right now the method first checks whether both READ_SMS and READ_PHONE_NUMBERS are missing. Only inside that branch does it check READ_PHONE_STATE, and it returns the empty phoneNumber when that one is missing as well. The result is that "" comes back only when all three permissions are denied, and any single granted permission lets the code go on to the TelephonyManager read. The nesting hides that, and the comment makes phone-state sound like an extra requirement rather than an alternative.

I'll fold the three checks into one condition joined with &&, return "" from there, and rewrite the comment so it says the number is skipped only when none of the three is granted. The logic stays equivalent, so no callers or manifest entries need touching. A test should pin the truth table: "" when all three are denied, and the read proceeds when exactly one of READ_SMS, READ_PHONE_NUMBERS or READ_PHONE_STATE is granted. Phone-state alone is the case the old comment obscured.